The project does not build. The view-binding classes, ViewPlanFlow1Binding among them, look up their child views through R.IdResource, and R has no such nested class, so every id reference fails to compile. The bindings need to resolve ids the standard Android way through R.id, so the project compiles again. The lookup order and the missing-view error reporting must behave exactly as before.

In ViewPlanFlow1Binding's bind method, a labelled missingId block looks up each required child in turn: age, ageLayout, gender, genderLayout, healthCondition, healthConditionLayout and planFlow_next. Each lookup first stores its id in the local id, then calls ViewBindings.findChildViewById, and breaks out if the result is null. Because id always holds the last id tried, the code after the block can name the first missing view. The only fault is the qualifier. Every id is written as R.IdResource.something, but generated resource classes expose ids as R.id. IdResource appears to be a name one Kotlin file imports directly as com.app.zestlog.R.IdResource, not an import rename of R.id. Java has no import aliases, so in these Java bindings the name simply does not resolve.

I'll replace R.IdResource with R.id at each lookup. I'm leaving the Kotlin alias alone, but its import must become the "R.id as IdResource" rename form so that file keeps compiling. The other bindings need the same substitution, including the ones that pass the id inline to findChildViewById. One of them also refers to R.id.volume_load, and that should probably be volumeLoad, but I need to check the layout XML to be sure. Field order, and so which id gets reported, stays the same. A useful test inflates each binding and also binds a layout missing one view, then checks that the exception names that view.